When JRebel reloads a changed EJB class on WebLogic, the component gets reinitialized, but its late-wired parts are not rebuilt, notably the interceptors tied to its metadata. The reload pass should also redo late wiring for each dirty class. Interceptors for any given metadata should be rebuilt only once per pass, even when several dirty classes share it. Otherwise reloaded beans keep stale interceptor setup.

Today the bytecode processor makes the injection-based EJB component creator implement JrEjbComponentCreator. It adds one method, jrInitializeComponent(Class), which forwards to the wrapped creator held in `field` only when that creator is itself a JrEjbComponentCreator. In every other case it does nothing. The reloader drains the dirty-class list and calls only jrInitializeComponent for each class, so nothing rebuilds the late-wired state. I'm adding jrLateWireComponent(Class, Set) to the interface. The reloader will call it right after initialization and pass a single visitedMetadata HashSet that lives for the whole drain loop. Sharing that set across all dirty classes is how the "at most once per pass" rule is enforced.

Since the interface is growing, this wrapper has to gain the same method. If it doesn't, the generated class won't satisfy the interface and the reloader's call will fail. I'm copying the existing delegation pattern: an instanceof guard, then a cast and a forward, otherwise a no-op. I use a raw java.util.Set in the Javassist source because Javassist's compiler doesn't handle generics. The actual late-wiring logic belongs in the Pitchfork creator's patch, and that still needs its own change. A test should check two things. First, that the wrapper forwards both arguments, including the same set instance. Second, that it quietly does nothing when the wrapped creator isn't patched.